The profile-completion test only ever covers a new user who signs up with a sex value of 2 and never touches the gender choice. That leaves it unchecked whether the gender a user picks on the profile screen is actually saved with the profile. I want the test to cover a male user who selects the man option, finishes the flow, and lands on the main screen. It should also confirm that the stored profile records sex as "1", so a broken gender selection cannot slip through unnoticed.

Right now the test signs up a phone number with `RegisterTest.signedUp(phone, 2)` and starts `Perfect_Data_Activity` with the sign-up's session extras. It types a nickname, picks a birthday through the dialog's "确定" button, and completes the photo and login steps. At the end it asserts that MainActivity starts, that the nick name is stored, that the header image uploaded, and that the token is kept in shared preferences. Nothing in it touches the gender radio buttons, and nothing asserts the stored "sex" field. Whatever the screen sends for sex is never verified.

I'll flip the scenario to a male user. Sign-up will use 1 instead of 2. After typing the nickname, the test will check `R.id.man_radiobtn`. That needs the `RadioButton` import so I can cast the view and call `setChecked(true)`. After the flow completes, I'll assert that `TestBackend.get().profileOf(phone, "sex")` equals "1". The test name's "Her" becomes "His" to match.

I'll check the button directly instead of tapping it, because the existing `tap` helper probably performs a click. Calling setChecked is the unambiguous way to select a radio button in a group, whatever click handling the screen does. One point to confirm is that the screen reads the checked state, or a checked-change listener, when it stores the profile. Otherwise the assertion would only pass because of the sign-up value. Because sign-up and the selection now agree on 1, the test pins the male value end to end. It does not prove that the selection overrides a differing sign-up value.